Click auto-tracking ignores a page only when its Activity class is on the ignore list. If a fragment class is marked to skip click tracking, clicks on views inside that fragment still send "#app_click". Ignoring should also apply to the fragment that hosts the clicked view.

Today `ViewClickTracker` finds the activity with `ViewPathFinder.findActivity` and checks only `manager.isAutoTrackAppClickIgnored(activity.getClass())` before calling `trackInternal("#app_click", ...)`. Fragments are never asked about. So a fragment class that is ignored, for example through the click-ignore annotation or the ignore list, has no effect as long as its activity is not ignored. I want to resolve the view's host fragment from the view and the activity, probably through a `ViewHelper` helper. Then I run the same ignore check on that fragment's class, and skip the event if either the activity or the fragment is ignored. Each check needs its own null guard, because a view may have no fragment host and the activity may be null.

The debug log should name the fragment when there is one, or the activity otherwise. The existing activity-only path should behave as before. Tests should cover a plain activity click still being tracked, ignored activity classes producing no "#app_click", and ideally a view inside an ignored fragment producing none either.